The panels and candidate-toolbar items press and release keys on the keyboard listener under several method names: onKeyDown, onKeyUp, sendKeyEvent and others. The listener interface does not offer these names. Each listener would have to implement every one of them itself. Pressing should reach one handler and releasing another, whatever name the caller uses. Separately, a subclass of the no-op listener should be able to capture text committed through commitText, which it cannot override today.

Today the listener interface adds onThemeChanged and a few callbacks to what it inherits from KeyboardActionHandler. The real key entry point is onCodeInput(code, x, y, isRepeat). There is no release callback at all. Callers in the panels and toolbar items use a spread of press names (onKeyDown, sendKeyEvent, onKeyInput) and release names (onKeyUp, sendKeyCode, onKeyRelease, onRelease, setKeyState). These probably fail to resolve, or would force every implementer to write each one. Inside NoOpListener, commitText is final, so a subclass meant to capture committed text cannot.

I'll add a default onReleaseKey(code, withSliding) that does nothing, since codes already act when they arrive. Each press alias will forward to onCodeInput with its arguments unchanged, and each release alias will forward to onReleaseKey. Defaults keep every existing implementation compiling, and an implementer that overrides onCodeInput or onReleaseKey catches all the aliases at once. Renaming every call site to onCodeInput would also work, but the callers are scattered. Abstract methods would push nine stubs onto each class. I'll drop final from NoOpListener.commitText and reword its comment to match. I still need to check whether KeyboardActionHandler, or any implementer, already declares one of these signatures with a different meaning.

A test should use a recording listener that overrides only onCodeInput and onReleaseKey. It should check that every alias delivers the same code, coordinates, isRepeat and withSliding values to those two methods. It should also check that the default release does nothing, and that a NoOpListener subclass's commitText override is the one that runs.